The app's main fragments, the appraisal page among them, cannot be reached through the ARouter path registry. Today other code has to reference these classes directly. Each fragment should be reachable by a stable path name, so that other modules can open it without a compile-time dependency on its class.

AppraisalFragment is a plain BaseFragment subclass. It implements CancelAdapt and carries only @SuppressLint("CheckResult"). Nothing registers it with ARouter, so a lookup by path cannot find it. The same holds for the home, mine, footprint and collection fragments in this package, and for the record fragments in its recrecord subpackage. I want all of them addressable by path. The path strings should live as constants in RouterFragmentPath.Main in the mvvmbase library, rather than as literals scattered through each class, so callers and targets share one definition. Here the constant is PAGER_APPRAISAL.

The fix is to add the ARouter @Route annotation with that constant next to the existing annotations. The class body stays as it is. The PAGER_APPRAISAL constant has to exist in RouterFragmentPath.Main. The module also needs the ARouter annotation processor, and for Kotlin fragments like RecObjHomeFragment that probably means kapt. Each path must be unique across the project. A test should check that navigating to PAGER_APPRAISAL and calling navigation() returns an AppraisalFragment instance.